Button listener registration is inconsistent across the UI code. Callers use addClickListener, addOneEventListener, setEventListener or addToggleListener depending on the button type. There should be one uniform way to attach a click/event listener to any button, so that screens read the same and new code has one obvious call.

In MemberRowView.bindButtons, five buttons (delete, promote, demote, settings, close) each get a OneEventListener lambda through addClickListener, and each lambda forwards to the matching onX handler. Elsewhere the same idea goes by other names. ClanMemberRow uses addOneEventListener, AutoRewardWindow uses setEventListener, and StockMarketToolbar's toggle uses addToggleListener. The spread probably comes from each button class naming its own hook. I want a single registration name, register, to replace all of them, and I am keeping the OneEventListener casts and the forwarding lambdas as they are.

This class only needs the five call sites renamed. The wider sweep has to reach every caller, including the ones that pass method references without a cast, as in CarRotationView. One thing still needs a look: whether setEventListener replaced an existing listener where register now adds one. If it did, the AutoRewardWindow close button behaves differently. A test should show that clicking each button here calls its handler exactly once.